The list field in ProbabilityFragment is named as if it holds odds, but it holds ModelProbability entries read from the "TAG_MODEL_PROBABILITY" argument. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it holds probabilities, with no change in behaviour.

The fragment keeps an ArrayList<ModelProbability> field called arrayOfOdds. In onCreate it is filled by casting the Serializable stored under "TAG_MODEL_PROBABILITY" in the arguments bundle. When the view is created, it is handed to ProbabilityAdapter if it is non-null; otherwise the adapter gets a fresh empty list. The type, the bundle key, the adapter and the fragment all say "probability", so "odds" is the odd one out and suggests a different kind of value. I'll rename the field to arrayOfProbabilities and update both places that use it: the assignment in onCreate and the null check plus adapter construction below it.

This is a pure rename, so the bundle key, the cast and the null fallback stay exactly as they are. The existing comments about a null Bundle throwing and a missing list giving an empty adapter still hold. The field is package-private, so other classes in the package could in principle reference arrayOfOdds. I still need to look for any such use before renaming. No new test is needed beyond confirming it compiles and the list still reaches the adapter.